When the finance info response comes back with error_code 0 (or no error_code) but lacks ret_value, finance_info, incoming or expance, the finance screen crashes instead of coping. That response shape should be treated as bad server data. The user should see the standard server-data-error message rather than a crash, and the screen should simply not update. The recharge flow should handle a response without a usable ret_value the same way.

Right now createFromJson reads ret_value, finance_info, incoming and expance with optJSONObject. That call returns null when a key is missing. The next optJSONObject, optDouble or optInt call on that null then throws a NullPointerException. The catch only handles JSONException, so the NPE escapes and crashes the handler. The Javadoc already promises null on a JSONException. The cleanest fix is to switch those four lookups to getJSONObject. A missing object then throws JSONException, and the existing catch turns it into null. I could null-check each object by hand, but that adds branches for something the JSON API already does. The leaf fields stay on optDouble and optInt, so a missing number still reads as NaN or 0 rather than failing. I'll update the doc comment to list the four keys that now produce null.

Callers have to handle null. FinanceInfoHandler currently dereferences the result straight away. It should show R.string.server_data_error through ToastUtil and return before touching the fragment's text views. RechargeResponseHandler has a similar gap: a JsonSyntaxException or a missing ret_value leaves nothing to read out_trade_no from, so it gets the same toast and early return. Tests should check that createFromJson returns null for each of the four missing objects and for a non-zero error_code. A test should also check that a full body still fills in every field, and that a missing number comes back as NaN or 0.